The Dagger factory classes in the app's di.modules package import Factory, Preconditions and Provider from unclear short packages (co, fp) and call Preconditions.d. They should compile against the standard Dagger and javax.inject APIs so that dependency injection builds and stays maintainable.

Right now AppStorageFactory, like its siblings OffersApiFactory, IdentityApiFactory, GeoDataClientFactory and the rest, implements Factory from the co package and takes Provider from fp. Its static provideAppStorage wraps AppModule.provideOnboardingSharedPrefs in Preconditions.d. Those names don't describe anything, and the classes are meant to follow the standard Dagger contract. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then Preconditions.d becomes checkNotNullFromProvides, which is the Dagger call for null-checking a value returned from an @Provides method. I'd rather do that than add a local shim keeping the short names, because a shim keeps the unclear API alive.

The swap has to happen in every factory in this package at once. A single class still referencing the co or fp packages would break the build. Behaviour should stay the same: a null from a module method still throws. A test should confirm that provideAppStorage returns the module's instance and that a null from provideOnboardingSharedPrefs fails fast.